The user form page's first, middle and last name fields do not react to typing. Nothing validates the entered text against the field's rules. Each name field should produce its current text plus a validation result as the user types, so errors appear immediately.

The interactor already turns a picked date into the date-of-birth text through a static handler, onOptionalUpdate. The name fields have nothing comparable, so typed text is never checked. The interactor has a validate method that takes a field definition from the view model plus the text. The view model exposes getFirstName, getMiddleName and getLastName. So each name field needs a static handler that builds a FieldState from the text and validate(definition, text). The handler names, onTextChanged, onTextUpdated and onTextEntered, are unclear and not self-describing. I keep them distinct because the binding code probably looks each one up by name, and three overloads of one name could not be told apart.

I keep them static, taking the interactor and the text, to match onOptionalUpdate. Empty text goes to validate unchanged, so whether a blank middle name passes depends on validate and the field's definition. That still needs a look. Tests should check that each handler echoes the text in its FieldState. They should also check that each one validates against its own field, for example that the middle name's rules are not applied to the last name.